The area drill-down picker's query call is written with unreadable single-letter calls such as `a(...)`, `b(d.g.a_2.a())` and `a(d.a.b.a_2.a())`. It should read as ordinary Retrofit and RxJava. Then the threading is obvious and the code matches the other network calls being cleaned up across the app.

Right now AreaView builds the area query by calling `ApiManager.retrofit.a(AreaApi.class)`. It then chains `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())` and `.b(new CommonSubsciber() {...})`. From the surrounding pattern these are clearly the service factory, subscribeOn, observeOn and subscribe. But the names are unclear, and nobody can tell at a glance which scheduler does the network work and which delivers results. The same shape is being rewritten in SettingInfo, CityTabView, EditUserInfoActivity, CommentListView and UserInfo, so AreaView should follow suit.

I'll switch to `retrofit.create(...)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`, and import the two rx scheduler classes. The behaviour should stay identical: the request runs on the io scheduler, `onResponse` runs on the main thread, and it still casts the result to `List<AreaModel>`. I'll leave the raw `CommonSubsciber` and its cast as they are. The thing to check is that drilling from province through city, district and street still loads each level and updates the list on the main thread without errors.